The player and download code has no single check for whether a link is an ordinary web address (http or https) that can be both streamed and downloaded. Callers either repeat ad-hoc prefix tests or lack the check. We want one shared helper for this, plus consistent use of the project's logger in the cast-queue code.

In MediaFiles, the cast-result path logs through AppLogger.log, both in the queue branch and in the single-media branch. Elsewhere in the project, logging now goes through Logger, and imports are being moved off the old names like AppLogger, Analytics3, EventBus2 and MediaHelper. So these two calls should switch to Logger.log to match. Nearby there is already a helper that lowercases a path and checks an encoded prefix, and isKnownStreamHost follows it. A plain http/https check belongs beside them as a static method, isDownloadableUrl, taking a String.

It returns false for null or empty input via TextUtils.isEmpty. It lowercases with Locale.ENGLISH, like the neighbouring code, so the result does not depend on the device locale and mixed-case schemes still match. Then it checks startsWith for "http://" or "https://". I keep the literals readable rather than routing them through StringDecoder. I'm not parsing with Uri, because a cheap prefix test is enough here. Tests should pin down null, empty, mixed-case schemes, other schemes like file or content, and a bare host with no scheme. Callers in the player activity probably still need a look to adopt the helper.